In the full-screen image swipe viewer, the two red buttons in the top corners (delete at top-right, close at top-left) pass their content as references to odd, unclear `ComposableSingletons$FullScreenImageSwipeViewerKt` lambda fields. A reader can't tell what icon each button shows, and the code is hard to maintain. Each button should plainly show a white icon with a meaningful content description, so it is readable and accessible.

Right now both `IconButton`s in `FullScreenImageSwipeViewer` take a `content =` argument pointing at `lambda_1` and `lambda_2` on a `ComposableSingletons$FullScreenImageSwipeViewerKt` object. From this file alone I can't see what those render. The top-end button is positioned with `Alignment.TopEnd`, and the top-start one with `TopStart`. Both use 16dp padding and a red background. I'll write the content inline as trailing lambdas. The top-end button gets `Icons.Default.Delete` with the description "Delete". The top-start button gets `Icons.Default.Close` with "Close". That needs imports for `Icons`, the two filled icons and material3 `Icon`. The sibling components I'm converting the same way, such as `DeleteIconButton` and `BackIconButton`, are handled likewise.

For the tint I'll use a fixed `Color.White` rather than the theme's content colour. Both buttons sit on a hard-coded red background, so a theme-driven colour could drop contrast in some schemes. I'll leave a short comment saying that. The modifiers and click handlers stay as they are. A UI test should find each button by its content description, check that it sits in the right corner, and check that tapping it still fires the existing click handler.